The settings map in NativeAdComponent is built by calling `OrderedMap.TptO3phzAOJnpDq9R98J(8)`. That name says nothing about what the call does, so readers must look elsewhere to learn that it creates a presized builder. The call should read clearly, the same way as in the sibling ad components.

In NativeAdComponent, the keyed settings map starts with `OrderedMap.TptO3phzAOJnpDq9R98J(8)`. This returns an `OrderedMapBuilder`, and the eight settings go into it, beginning with `setCookie`. The comment already explains that 8 matches the eight named entries. The method name itself does not explain anything, and the same unclear identifier is reused for unrelated members elsewhere, such as a bridge field, a lock and a poll method. I want to rename the static factory on `OrderedMap` to `builderWithExpectedSize` and update every caller. The AdComponent, AppOpenAdComponent and BannerAdComponent builders need the same update. Editing only this file would leave it calling a method that no longer exists.

Only the name changes. The argument stays 8, and the entries and their string keys stay the same. Other members that share the old identifier get their own names based on their role, such as `poll`, `lock`, `bridge`, `copyOnWrite` and `sendPing`, so I must not rename them all with one global replace. The best check is a full compile, plus the existing tests that build these components and confirm that the settings map still has its keys.